In the package (set meal) dialog, tapping things no longer works as it should. Picking a method or property option for a package child probably crashes or does nothing. The controls on each child row also fail to do their jobs: the select checkbox, add, minus, edit and delete buttons. Staff cannot build or adjust a package order from this dialog. Each tap should do what its control suggests. The checkbox toggles the child, add and minus change its portions, edit makes it the child being edited, and delete clears it from the panel. The same breakage shows up in other list screens and should be fixed there too.

The dialog reads its data from the clicked item views by resource id. The method and property click handlers call findViewById(R.id.layout_choose).getTag() to get the ProductMethodChooseData or ProductPropertyChooseData. The package detail listener switches on a flag against R.id.button_minus, button_plus, text_name, image_close and button_recommend. Those ids no longer match the item layouts, which were probably redesigned. If layout_choose is absent from the row, findViewById returns null and getTag throws. If the adapter now reports flags from views such as the checkbox or image buttons, none of the switch cases ever match, so taps silently do nothing.

The mapping to the new ids is not a straight rename, so I go by what each case body does. The case that toggles a child in or out of the package, and refuses for type 1 groups, belongs to the CheckBox. The case that stops at getMax belongs to ibAdd. The case that sets selectDetail from container.getTag() and calls refreshChooseList is the edit action, so it is ibEdit. The case that only clears the panel selection is ibDelete. The case that removes one portion and stops at the minimum is ibMinus. For the choice lists, I read the tag from the name view: tvName in the method row and tv_name in the property row. I still need to confirm that MethodAdapter, PropertyAdapter and the package detail adapter set their tags on these views and pass these ids as the flag. I could make the adapters hand the data object straight to the listener, which would remove the fragile id lookups. But every other screen uses this tag-on-a-view pattern, so I keep it and only correct the ids.

The same stale-id problem affects other screens. These include the method/property dialog, table change, hand-over and finance work records, the eat table grid, the category, product and detail lists in normal ordering, fast order management and get-order. They need the same treatment. Their comments, which name the view holding the tag, should be updated to match. Some already are, and the hand-over comment still says tvOwner, so it needs a look.

A test should open the package dialog with a package that has several groups, including a type 1 group. It should tap each row control and check the effect. The checkbox toggles selection, with type 1 refused. Add stops at max. Minus stops at min and drops the child at one portion. Edit switches the selected child, and delete clears only the panel selection. It should also tap method and property options and confirm that a non-null choice object is read and applied.